The editor's bottom-sheet fragments, BackgroundStyleFragment among them, do their null checks through calls like u8.s_2.m, u8.s_2.l and u8.s_2.j. Those names say nothing about what they check, so a reader has to go look them up to follow a simple view-creation path. The fragments should use readable, standard null-check calls instead, with the same behaviour and the same messages.

In BackgroundStyleFragment, y() checks the inflater parameter through u8.s_2.m with the name "inflater". It checks the inflated root through u8.s_2.l with "binding.root". H() checks its view parameter the same way and checks the cached SpinnerBinding through u8.s_2.j. Going by the argument strings, m looks like a parameter null check, l an expression-value check and j a plain non-null assertion, but the helper names themselves are unclear. I'd rather use the Kotlin runtime's Intrinsics, which has exactly these checks: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the same argument strings so failure messages still name "inflater", "view" and "binding.root". I'm not writing explicit if-null throws, because that would change the exception types and messages for no gain.

This needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, but that needs a look. The same swap applies in SeekBarFragment, SeekBarFragment2, DisplayNameFragment, TextBackgroundFragment and TextPaddingFragment, and likely in other files, so I should search for leftover u8.s_2 calls. A test should confirm that passing null to y() or H() still throws naming "inflater" or "view", and that a normal inflate still returns the root.